On the statistics screen, the LiveData observers are tied to the fragment rather than to its view. When the fragment's view is torn down and rebuilt, for example when the user navigates away and back, the observers from earlier views stay registered until the fragment itself is destroyed. Each emission is then handled more than once, and stale observers may touch a view that no longer exists. Observers should live only as long as the view they update, so that rebuilding the view leaves exactly one active set feeding the charts and value cards.

Right now observer() in CountFragment registers every observer with `this as LifecycleOwner`, meaning the fragment. That covers heartData, leastHeartEntity, weightData, leastWeightEntity, quickeningData, leastQuickeningEntity, tempData and leastTempEntity. The existing comment already says what goes wrong: a fragment can outlive its view, so each new run of onViewCreated adds another observer while the old ones stay active. Every callback then calls `view!!` and finds a chart or TextView by id. A duplicated observer redraws the chart a second time. If one fires while the fragment has no view, it probably fails on the `!!`.

The fix is to pass viewLifecycleOwner to every observe call. LiveData removes an observer once its owner reaches DESTROYED, and the view's owner is destroyed together with the view. The old observers therefore go away with the old view, and the new view gets a single fresh set. I could instead keep the fragment owner and call removeObservers by hand in onDestroyView. That adds bookkeeping and is easy to miss for one of the eight streams, and viewLifecycleOwner is the framework's intended tool for this. I'll rewrite the comment so it describes the new ownership. With the unchecked cast gone, the LifecycleOwner import may become unused, and I need to check that.

Timing is one edge case. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so observer() must only run while a view exists. I still need to check where BaseFragment calls it. A second point: a re-attached observer immediately receives the current LiveData value, so the rebuilt view fills in its charts and cards from cached data without a new query. That is the behaviour we want. Null values are still skipped as before, so a null list still leaves the chart holding its last data. HomeFragment has the same pattern with today, babyWeek, bornTime, babySay and news, and gets the same change.

A test should recreate the view, for example by detaching and re-attaching the fragment or by navigating away and back. It should then push one value into a stream such as heartData and check that the chart's setData runs exactly once. It should also check that the old view's observers no longer react after onDestroyView.